The community post composer has three problems. It can crash when the soft keyboard sends an editor action with no key event. It can crash when the reward amount for a question-type post is not a valid number. And for post type 2, it shows "发表" and sends the post straight away whenever a board and a type/sort are set, which skips the extra step that post type needs. Posting should not crash, bad reward input should get the "not enough gold beans" toast, and post type 2 should always go through "下一步".

The editor action listener calls event.getKeyCode() without a null check. Android passes a null KeyEvent when the action comes from an IME action button instead of a hardware key, so tapping Done or Next on the soft keyboard throws. I only want to swallow a real Enter key, so a null event should fall through and return false as other non-Enter events do today.

The button label and the send branch in onClick share one condition, and the comment says they must match. Today both allow direct sending when fid is nonzero and typeId or sortId is set. That includes postType 2, which probably needs the follow-up screen where the bounty is handled. I'm adding postType != 2 to both places in the same way. In onClick I keep the existing operator precedence, so postType 3 and 4 still send directly whatever fid is. I'm not rewriting the condition further, because changing the label alone would let the UI and the behaviour drift apart.

In the bounty path, an empty string defaults to "24", but any other non-numeric or overflowing text makes Integer.parseInt throw. I parse once into a local price. On failure I treat it as Integer.MAX_VALUE, so it fails the gold comparison and the user gets the existing toast and an early return. The same parsed value then goes into the bundle, so it is never parsed a second time. Tests should cover these cases:
- a null event returns false;
- postType 2 with fid and typeId set shows "下一步" and does not start SendPostTask;
- postTypes 3 and 4 still send;
- an empty bounty still means 24;
- input such as "abc" or "99999999999" shows the toast instead of crashing.